On the cutout screen the outline does not line up with the photo. The layout works out how far the fitted photo is centred inside it only once, shortly after the view is created, which may be before any photo has been loaded, so the centering offset given to the cutout overlay can be wrong. Loading another photo later never refreshes it. The screen also needs to let the user pick one of the preset cutout shapes, not only draw by hand, and the layout must keep working with the reworked cutout view so that drawing, shapes and resetting all behave.

Right now the layout posts a Runnable with a 300 ms delay from its setup code. That Runnable calls updateLayout and then compares getHeight() with viewHeight. If they are equal, the spare room is horizontal and the offset is (getWidth() - viewWidth) / 2. Otherwise the offset is vertical. Nothing ties this to the bitmap. If setEditBitmap runs later than that delay, the fit is probably computed against no image or the wrong one. A second call to setEditBitmap never recomputes it either. So the offset the cutout view draws with can be stale, and the outline drifts off the photo.

The simplest fix is to run the same delayed fit from setEditBitmap, right after imageView.setImageBitmap. Each new bitmap then gets its own fit and offset. I keep the same 300 ms delay and the same height comparison rather than switching to a layout listener. The image view now fits itself in onSizeChanged and in setImageBitmap, and the layout only needs the resulting size to derive the offset, so this keeps the change small. If setEditBitmap is called twice quickly, two Runnables are posted. Both read the current bitmap when they run, so the last one wins, which is acceptable. The exact equality check on height is unchanged, and I should keep an eye on rounding there.

The cutout view's API is being reshaped, so the layout has to follow it. setLocationParam now forwards to setActivityAndLocation. Touches go through dispatchTouch. reset calls clearCutout. isCutoutReady becomes the negation of isEmptyPath. setCutoutState no longer exists on the cutout view, so the layout's passthrough goes too, and every caller of it still needs a look. For shapes I add a small passthrough that forwards a shape index and an offset flag to setShape. The shape list puts free-hand drawing at 0 and the shapes from 1 onward, and the cutout view reads the mask and outline by that index. The touch order in onTouchEvent must stay the same. The image view applies the pan and zoom step that the cutout view has just computed into its base matrix, so the cutout view has to see the event first.

A test should load a bitmap whose fitted width is narrower than the layout and check the horizontal offset. The existing comment's example gives 90 for a 1080 layout and a 900 image. It should also load a bitmap that leaves vertical room and check that offset, then replace the bitmap and confirm the offset updates. It should also check that isCutoutReady is false after reset, that selecting a shape index reaches the cutout view, and that a two-finger move keeps the outline on the same pixels.